The tag chips in the FlowLayout show text that is far too large. Their size should match the y19 dimension when tags are first created and the y22 dimension when the layout is later restyled. The dimension values already resolve to pixels, but the text ends up scaled again, so labels look oversized and wrap badly on high-density screens. The text size should match the intended dimensions on every device.

When tags are built from `words`, each TextView calls `setTextSize(getResources().getDimension(R.dimen.y19))`. The restyling loop over `getChildCount()` does the same with `R.dimen.y22`. `getDimension` returns a value already converted to pixels. The one-argument `setTextSize` treats its value as scaled pixels, so the density and font scale get applied a second time. That double scaling is why the text is oversized, and it grows worse as density rises.

I'll pass `TypedValue.COMPLEX_UNIT_PX` explicitly so the pixel value is used as-is, which also means importing `android.util.TypedValue`. I could convert the pixels back to sp by dividing by the scaled density, but that does a needless round trip and can drift through rounding, so stating the unit is cleaner. The padding calls already use `getDimension` output as raw pixels, so those stay as they are. Both call sites have to change, or tags will jump in size when they are restyled. A test should check that a created child's `getTextSize()` equals `getDimension(R.dimen.y19)`, and equals y22 after restyling, on a device with density above 1.